In the home page calendar, the method that asks for the days' pending counts builds two status arrays called `times` and `timess`. The names hide what each list filters, and they invite mix-ups. Give them names that say which state filter each one is, with no change in behaviour.

Today `setSelectCount` splits the date on "-" and works out the start and end dates. It then passes two fixed int arrays, in that order, as the last two arguments of `GetHomeVideoRequest`: {-5, -3, -2, -1, 1, 2, 3, 4} and {-2, -1, 1, 2, 3, 4}. Nothing about `times` and `timess` says they are status filters, and they differ only by one letter, so swapping them by mistake would go unnoticed. I want each name to match the kind of state it filters, probably following the request's own parameter names, which I still need to check. A comment would not fix the call site, so a rename is the better choice. The values, the order and the call itself stay the same.

This is naming only. Nearby code in `HomePageTitle` gets the same treatment: `format`, `onPresentService2` and `d` are renamed. A test should pin down that the request still gets the same two arrays in the same order. It should also confirm that only a successful `getHomeNeedCount` response replaces the calendar's counts.